The deal-detail screen wires its back button and its dialog buttons to click listener classes named only by number, such as DealDetailClickListener2 through DealDetailClickListener8. From those names nobody can tell which handler closes the screen, which one confirms the trade password, which one retries it, and which one starts a new login. Maintainers need to rename them so that each name says what the button does. That makes the password and re-login flows easier to follow and harder to wire up wrongly. The behaviour of every button must stay exactly as it is.

In DealDetailActivity, addListeners gives iv_back_operate a numbered listener. The trade-password prompt pdialog uses numbered listeners for "取消" and "确定". The error dialog mdialog has two branches. When count > 0 it offers "取消" and "重新输入". Otherwise it shows the "too many attempts" message, disables the left button, and puts the same give-up listener on "确定". The re-login dialog rdialog uses one listener for "取消" and another for "重新登录". Since the names carry no meaning, a reader has to open each class to know that listener 5 is shared by two buttons, or that 6 and 7 are relogin confirm and cancel. That hides intent, and it already makes the reuse of 5 look like it could be a mistake.

I'll rename each listener after its role rather than fold the handlers into the activity's own onClick. The activity already implements View.OnClickListener, so moving the handlers in would be the other obvious option. But that would change how dispatch works and mix dialog callbacks with view clicks, and the aim here is only clarity. The names are DealDetailBackClickListener, DealDetailPwdCancelClickListener, DealDetailPwdConfirmClickListener, DealDetailPwdGiveUpClickListener (the shared one), DealDetailPwdRetryClickListener, DealDetailReloginCancelClickListener and DealDetailReloginClickListener. The constructors keep taking the activity, so how they are called does not change.

The listener classes themselves live in other files. Those files have to be renamed with their class names changed to match. I also need to search the project for any other reference to the old numbered names, and still check whether a DealDetailClickListener or DealDetailClickListener1 exists and where it is used. Nothing functional should move. A quick check should confirm that each button still triggers the same action as before, especially both uses of the give-up listener, one in each branch of the count check.